The app's network calls each hardcode the full backend address and port as string literals across many activities and fragments. Pointing the app at a different server means hunting down every copy. We want the server location defined once, so that changing it is a single edit.

Right now CoverActivity posts the user id to a literal URL for userGetUserInfo. Sibling screens do the same thing for their own endpoints: ticket lookup and payment, address save, recharge, user update and driver info. One screen even builds image URLs by concatenating the host with a relative path. Every literal repeats the same host and port. Any server move, or any mix of endpoints aimed at different hosts, is easy to miss. I'll replace each literal with a named entry in a shared GlobalUrl holder under the commont package. That holder gets a serviceHost base plus one field per endpoint, so the image-path case can also reuse the base.

I prefer named per-endpoint fields over sprinkling serviceHost plus a path string at each call site. That keeps the path spelling in one place too. The request method and parameters stay the same. The endpoint fields have to produce exactly the URLs used today, including odd casing like userGetbuyTicketInfo. It's worth a quick check that each resolved URL matches the old literal.